The provider factories, such as CheckoutManagerFactory for BurnPointsViewModel, implement an unclear interface, d_2, and pass their results through an equally unclear helper, g_2.f. They should use the standard Dagger factory contract and its provides null-check instead, so the DI code reads clearly and matches Dagger's own runtime.

Today CheckoutManagerFactory implements d_2<BurnPointsViewModel>. Its static provide method hands the result of module.provideMftgHandler(application, utils, paymentService, addressService) to g_2.f before returning it. What d_2 and g_2.f do is unclear from their names. By its placement, g_2.f is probably the null-check on a @Provides result. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Factory is the interface Dagger's generated factories implement, and checkNotNullFromProvides fails when a @Provides method returns null. I'll confirm that g_2.f really behaves that way before relying on it.

Only the imports, the implemented interface and the wrapping call change. The argument order stays as it is, scan-and-go API before the plain one, to match provideMftgHandler. The same edit goes into every sibling factory, AddressServiceFactory among them, so that none still depends on zn0. A test should check that each factory returns the module's instance and throws when the module returns null.